Our Robolectric UI tests click views in many inconsistent ways. Some call performClick directly, some idle the main looper first or afterwards, and every class has to reset ButterKnife's click guard in its @Before. If that guard is not re-armed, or the looper is not idled between clicks, ButterKnife ignores a click without any error. Then a later wait times out far from the real cause, and a test can pass or fail depending on which class ran before it. I want clicks, list-row taps and text entry in these tests to behave the same everywhere and land every time, whatever the test order.

Right now VideoJobsTest re-arms ButterKnife in its @Before with TestWait.enableClicks(), then clicks in several different ways. Most clicks are plain performClick on a view. List rows go through a local clickRow, which measures the RecyclerView with 0,0, lays it out at 480 by 1600 and calls performClick on the child at the given position. In the hot-video flow it measures and lays out inline, and it calls a local idle() between some clicks because a second click right after the first does nothing. Text fields are set by casting to EditText and calling setText. The other test classes do the same job their own way. BuyingTest has a click that idles before clicking and a layout helper that uses EXACTLY 1080 by AT_MOST 4000. MerchantJobsTest has a click that idles after clicking. MineListsTest idles by hand. The comments on those helpers give the cause. ButterKnife's debouncing click listener turns clicks off until a runnable posted to the main looper turns them back on. If nobody runs that runnable, the next click is dropped. If a test ends straight after a click, the flag stays off into the next class, which is why each @Before resets it.

The fix is to keep this in one place, the shared TestWait helper these tests already use for until. I will give it three entry points. The first taps a view, making sure the pending re-enable has run so the click is not swallowed, then clicks. The second returns a laid-out row of a RecyclerView so its child can be tapped. The third types into a text field. I prefer this over standardising on one of the per-class helpers. Those helpers don't agree on whether to idle before or after the click, and each class keeping a copy is how they drifted apart. I also don't want to keep enableClicks in every @Before. That treats the state leaking between classes instead of stopping it, and a new test class that forgets the call fails only when run in a certain order.

Idling before the click matters more than idling after. Before is what guarantees the guard is re-armed when the click arrives, including the first click of a class that follows one that ended on a click. Idling after is also useful: it drains whatever the click posted, such as the date dialog that the "确定" lookup then reads. With tap handling both, the explicit idle() calls between tv_works_four and tv_start_time, and between rl_alipay or rl_balance and tv_playmoney, can go. The tag-based keypad loop on the password dialog then does not lose every other digit.

For rows, the layout size must be large enough that the row being tapped is actually attached. The hot-video list indexes by adapter position to find item 5003, and getChildAt(at) only matches that position if every row up to it is laid out. That is probably why BuyingTest used a 4000 AT_MOST height. The shared row helper should use a generous height. The type helper should accept the view as found, so callers no longer cast. MerchantJobsTest types into edt_store_id, which it previously treated as a TextView, so type must work for any TextView.

In this file, the recursive click(root, label) helper keeps its tree walk but taps the match it finds. videoTab taps the tab button. The Looper and EditText imports drop out, and clickRow, idle and the enableClicks call go away. The other test classes need the same switch, and once none of them calls enableClicks, whether that method is still used anywhere needs a look.

The existing assertions are the check. Each flow only reaches its TestWait.until if every click in the chain actually fired. These are the like count, the stored comment, the published video bound to goods 3003, the deletion of 5099, and the unpaid and then hot order. I should also run the test classes together in different orders. That confirms that removing the @Before reset does not bring back order-dependent failures.